The object reader mishandles two cases. When it reads a byte string into a byte object whose buffer already holds data, the bytes that arrive do not land after the existing contents. When a frame has the wrong type where an object is expected, the error is logged and null or a partial result is returned. Callers need appended data and a thrown IOException so bad frames cannot pass unnoticed.

In AbstractJBaseObjectReader, reading a byte string calls checkBuffer to make sure there is room, then calls bBuf.limit(length) before getBytes. The limit is absolute, so if the buffer already has a position past zero, the read stops short or never fills the new bytes. The fix is to set the limit to position plus length, so incoming data goes after whatever is already in the buffer. For failures, the reader catches ClassNotFoundException while reading an object, logs it and returns null. The root-object path logs any other Exception and returns whatever it got. I will wrap both in IOException so callers see the failure.

The test should cover a byte object that already holds 'a'. Reading a frame with "xyz" into it should give "axyz", and the string that follows should still read as "!", which shows the stream stays in step. It should also check that a string sitting where an object belongs throws IOException. I'll also check that PrefixByteBuffer.readFrom keeps all 3000 bytes of a large wrapped buffer. That path probably goes through checkBuffer growth too, and I still need to look at how it grows.